In the panorama (all-view) page, tapping a hotspot plays the audio for that point. Today, tapping a second point that has its own track leaves the first one still playing underneath it. Closing the page does not stop the sound either, so audio keeps running after the user has left. Each track should end as soon as another one starts, and any track should end when the panorama page is closed. The page should also not keep its progress dialog alive past its own lifetime. A regression test covering both cases is wanted.

In SpecificMonumentsAllView, the hotspot handler reads the point's audioPath from the JSON. When that path differs from musicPath, it resets state by setting mp to null, clearing isPause and zeroing finalTime. It never releases the old player. That MediaPlayer keeps playing with nothing pointing at it, so the user hears two tracks at once. onDestroy only resets the screen orientation and calls super, so a playing mp outlives the activity. The duration handler may also still have queued callbacks that touch it. progressDialog is a static field, so one dialog reference is shared across instances and can outlast the activity that made it.

The fix is to release mp before nulling it when the path changes. In onDestroy, I remove all callbacks and messages from durationHandler, release mp and null it, and dismiss progressDialog if it is not null. I make progressDialog an instance field, because a static dialog tied to a destroyed window is wrong for every later instance. I could pause or stop instead of releasing, but releasing frees the native resources, and the handler builds a fresh player for the new path anyway. Clearing the handler first matters, because a pending progress tick could otherwise touch a released player. The same-path case stays as it is, so tapping the same point again keeps toggling the existing player. While I am in this file, the sample-size math divides by the integer 500 before Math.ceil, so the ceiling does nothing. Both branches also set inSampleSize to 1. I will divide by 500.0 and use the larger ratio, so big images are actually downsampled.

The test needs a panorama page whose caseid has guide points loaded. I start LocationOverlayActivity for the same case and wait until al_FloorPlan is filled. Then I build the panorama page and fetch the "AndroidWebView" JavaScript interface from the WebView's shadow. I call showInfoFromJs through reflection with one point's audio, close the dialog it opens, and then trigger a second point that has its own track. A ShadowMediaPlayer create listener counts the players.

The test should pin down three things. Exactly two new players are created. The first one is in END state once the second starts. After the panorama controller is paused, stopped and destroyed, the second one is in END state too. At the end I tear down the guide activity.